The photo list popup loads its row thumbnails through a separate standalone image-loading utility. The wanted outcome is for thumbnail loading to go through the image-loading entry point that the app's login activity base already provides, so the project has one shared path for fetching images into views.

Today each bound row in PhotoListPopupView clears ivImage with a null bitmap when photoData is null or empty. Otherwise it passes the first photo's media URL to ImageLoader.setImageViewWithUrl with a trailing 0. I want that call to go through LoginActivityBase.setImageViewWithUrl, which probably takes the same three arguments. The import of the image package's ImageLoader is replaced by app.dialog.LoginActivityBase. I keep the null and empty branch exactly as it is, so rows without photos still show nothing, and I leave the paging check below alone.

Other parts of the project change alongside this. ManagedHandler's getMainActivity and getContext are renamed to getMainActivity2 and getContext2, so any callers of those names need updating as well. I still need to check whether ImageLoader has other users before it can go. A test should check two things: a row with photos loads the first URL into ivImage, and an empty or null list leaves the image cleared.